After the server accepts an analytics event, the sender can send that same event a second time, so the backend receives duplicates. Each queued event should be delivered exactly once, in order. The next send should always use the queue as it is after the last accepted event has been removed.

Right now the collector combines the queue state with the request status and sends `deque.first()` from the pair it receives. On success it calls `eventQueueController.removeFirstItem()`, which only launches the removal in the controller's scope and returns at once. It then sets the status to Success. That status change can pair with the old queue, which still holds the event just sent. The filter passes because that deque is not empty, so the same event goes out again. I want the removal to finish before Success is published. To do that I make `removeFirstItem` return its `Job` and `join()` it in the success branch.

Waiting on the removal alone does not help, because `combine` can still hand me an old snapshot. So I also stop trusting the emitted deque and read the head from `eventQueueController.stateFlow.value`. If that queue is empty, I return before setting Started and leave the status as it is.

A test should check three things: an accepted event is sent exactly once, the following event is sent next, and draining the queue leaves the status at Success.